On the onboarding screens, each of the three pages seems to show its body text where the title belongs and its title where the body text belongs. Every page should show its own title as the heading and its own description underneath, so that new users see the introduction as it was written.

In createFragment, every one of the three positions calls StartFragment.newInstance with the page's text resource first, then its title resource, then its background drawable. The class comment also describes the pages as built "from a text, a title". StartFragment probably expects the title first, binding the first argument to tv_title and the second to tv_desc. That needs a check against its newInstance signature. If so, every page has its strings swapped. The backgrounds are unaffected because they come third.

I could change StartFragment's parameter order to match the adapter. But newInstance may have other callers, and title-before-text is the more natural order, so I'll fix the three calls in the adapter and correct the class comment. Positions 0, 1 and 2 all need the same swap, with the drawables unchanged. Both arguments are plain ints, so the compiler cannot catch this mix-up. A test should create each fragment and check that its arguments, or the rendered tv_title and tv_desc, hold start_page_*_title and start_page_*_text respectively.